The support ticket submitter keeps a reference to the support screen in a field named `stream`, yet it is an activity and has nothing to do with streams. Anyone reading the submit path has to stop and work out what `stream` is, and the name suggests I/O that isn't happening. The field and the constructor parameter should be named for what they hold. This is part of a wider tidy-up of unclear local and field names across the background request tasks. Behaviour must stay exactly the same.

The runnable holds a `SupportActivity` in a private field called `stream`, which it also receives as a constructor parameter of the same name. `run()` copies that field into a local called `activity`, shows a progress dialog on the UI thread, and builds a JSON body from `messageInput`, `attachmentName` and `attachmentBody`. It sends that body as a PUT to the support ticket endpoint and stores the result in `loadingState`. On `IOException` it dismisses the dialog. On success it posts `SuccessRunnable`. Apart from that first copy and the UI-thread lambdas, the body reads the field directly through `this.stream` rather than through the local, so the misleading name turns up all over the method.

I'll rename the field and the constructor parameter to `activity` and change every `this.stream` reference to `this.activity`. That makes the first line of `run()` read `SupportActivity activity = this.activity;`. The local shadows the field, but that is legal, and both point to the same object, so nothing changes in meaning.

I also considered routing every access through the local instead of `this.activity`. That would be tidier, but it is a separate change from a rename, and I want this one to be purely a name change. The field is private, so nothing outside this class can depend on its name. The constructor parameter name isn't visible to callers either. No other file should need to change because of this, though I'll compile to confirm it.

Since nothing changes at runtime, a test only needs to pin down that behaviour still matches. Submitting with a null attachment name and body should still send empty strings for both. The request should still be a PUT to the same path. An `IOException` should still dismiss the progress dialog.